Tapping a v3 image-text type-31 snippet does nothing. Its click kind falls into a neutral branch of the shared click dispatcher, so the host never hears about the tap or receives the snippet's click action. The tap should reach the snippet's interaction listener with its click action, so the screen can respond like other snippets.

Today SafeClickDispatcher switches on clickType and casts target per kind. Kind 6 is a bare `6 -> Unit`, and the comment beside it says the v3 image-text type-31 view exists nowhere and nothing builds this kind. That no longer holds: V3ImageTextView is now part of the tree and needs its clicks routed. Related dispatchers are getting the same treatment for other kinds (image-text type-37, type-40 and type-20). Kind 5 stays neutral because its filter snippet is still absent.

The fix follows the pattern the other kinds already use. I add an import for V3ImageTextView, cast target to it, and call interaction?.onV3ImageTextSnippetType31Clicked(data?.clickAction). The null-safe calls cover a missing listener, so the tap is quietly ignored in that case, while missing data still reaches the listener with a null click action. The outdated comment goes away. A wrong target class for kind 6 now throws at the cast, the same as the other kinds that cast, so whoever builds these listeners probably needs to pass kind 6 with a V3ImageTextView. That still needs a look. A test should check that a kind-6 click on that view calls the listener once with the view's clickAction, and does nothing when interaction is null.